LazyColumnContent types its onClick callback as the opaque V2.a, while related components such as SettingsItem and ContentWrapper now take standard Kotlin function types. The callback type should match the standard no-argument function type, so callers can pass the same click lambdas throughout.

LazyColumnContent stores a hasHeader flag, header and item data, a navigator, two LibraryStore references, a mutable state and a Palette. It also keeps an onClick field typed as V2.a, which its constructor takes as function0. The parameter name already suggests a no-argument function, and nearby code is moving from these unclear single-letter types to kotlin.jvm.functions.Function0/Function1/Function2. SettingsItem's onClick and ContentWrapper's onClick now use Function0. If this class keeps V2.a, any lambda passed here has to satisfy a different interface than those siblings accept.

The smallest fix is to change only the field and the constructor parameter to Function0 and leave everything else as it is, including the V2.c_2 the class implements. Wherever onClick gets invoked, it still needs a look to confirm it calls invoke() with no arguments. Every place that constructs LazyColumnContent has to pass a Function0, so I should check those call sites. The project compiling is probably the main test.